The binding for dialog_bottom_to_aed_layout exposes its root view as layout2, but code using this dialog expects it as layout_2. Code that reaches the root through the field should work under the name layout_2, still pointing at the same object as getRoot.

Today the binding class keeps seventeen view fields. Sixteen are looked up below the root. The seventeenth, a LinearLayout called layout2, is the root itself, and its comment says it is the same object as getRoot. The constructor copies its layout2 parameter into that field. The field name probably no longer matches the name the rest of the project uses for this view, so any code that says layout_2 cannot find it. I also need to check whether anything still refers to layout2.

The smallest fix is to rename only the public field to layout_2 and update the class comment to match. I keep the constructor parameter named layout2. Its name is invisible to callers, and the bind argument order has to stay as it is, because several neighbouring parameters share a type. The assignment just moves to this.layout_2. Every other use of the old field name must be updated. A test should check that layout_2 is the same instance as getRoot after bind.